FriendsFragment uses bare magic numbers where Android defines named constants. The no-response toast passes a literal 0 for its duration, and both carousel page-change listeners compare the scroll state against a literal 0. These should use the framework constants so the code is readable and keeps its meaning, with no change in behaviour.

Three spots in FriendsFragment depend on the reader knowing what 0 means. The toast shown when the server gives no response ("网络无响应，请检查网络连接") passes 0 as its duration. Both onPageScrollStateChanged overrides test arg0 == 0 before calling mViewPager.setCurrentItem(currentPosition, false). That call makes the silent swap from a copy page to its real page once a swipe settles. Toast.LENGTH_SHORT is 0 and ViewPager.SCROLL_STATE_IDLE is 0, so swapping in the names changes nothing at runtime. Timing matters here: the jump has to happen only when idle, not while dragging or settling, or the swap would be visible.

I keep the toast short rather than making it longer, since the goal is clarity, not different behaviour. The ViewPager class is probably already imported because mViewPager is used, but I should confirm it is the same class whose constant I reference. There is no logic to unit-test. A quick manual check that the carousel still wraps smoothly and the toast still appears is enough.